The listener behind the multi-image/PDF attachment picker no longer lines up with the code it calls. It refers to a grid image picker and a PDF picker in ViewUtils under names that are not there, or not reachable. It uses file-picker builder methods, a document-reader launcher and a scheduler under names that don't match the current APIs. The app needs this listener to build and to behave as before. "img" opens the image picker, "pdf" opens the PDF picker, and anything else offers a choice. Tapping a non-image item opens the PDF reader.

Right now the listener branches on picker.type. For "img" it calls ViewUtils.pickImagesFromGrid with maxImageSelectable, and for "pdf" it calls ViewUtils.pickPdfFiles with maxCount. For any other type it shows a list dialog. The PDF choice there builds a FilePickerBuilder through setSortingType and getIntent, reads picker.pdfList, and launches through AvoidOnResult. Both result chains subscribe on Schedulers.d(), a name whose meaning is unclear to me. Previewing a non-image item calls DocReaderActivity.start.

The mismatch is plain. ViewUtils already has pickImages and pickPdf, but both are private. The file-picker builder the app now uses has sortDocumentsBy and createPickFileIntent, with no setSortingType or getIntent. The picker's PDF list is probably reached through getPdfList() and not a pdfList property. The reader exposes openPdf, and the IO scheduler is Schedulers.io(). SetPickerListener needs the same renames, so I'll keep the two listeners consistent.

I'd rather make pickImages and pickPdf public in ViewUtils and call them than copy their logic into this listener. They already do the work: pickImages appends results through addData, and pickPdf preselects the current PDFs and replaces them through addDataAndClear. Renaming the call sites is better than adding alias methods that would keep the old names alive. One thing still needs a look. pickPdf's third parameter is selectIndex, defaulting to -1, and this listener passes maxCount into it. That matches the current argument order, but the meaning differs, and I want to check what maxCount holds here before trusting the "pdf" branch.

The edge cases mostly carry over. getPdfList()!! still throws if the list is null, before the picker opens, as the comment says. The maxCount != -1 guard around setMinFileCount stays. But in the builder as written, setMinFileCount, sortDocumentsBy and setCameraPlaceholder just return the builder. So the minimum count, the sort order and the camera flag no longer affect what the picker does. The comments about the builder's own minimum should be re-read with that in mind. The preview still guards against an empty imageList before indexing currentPosition. The dialog's branch choice and the result filtering through AvoidOnResult stay as they are.

A test should check that "img" reaches pickImages with maxImageSelectable, and that "pdf" reaches pickPdf with the value this listener passes. It should cover the dialog's PDF option: building a pick intent from the current PDF list, and replacing the picker data with the returned selection. For the image option, results should be appended. Both chains should run on the IO scheduler. Tapping a non-image item should open the reader through openPdf, and an image item or an empty list should go to the image preview.